The screen for a seller's tickets already on sale (TicketAreadySell) still talks to the HTTP layer through terse single-letter types. It reads responses from a field named `a` and picks the POST method through an unclear nested path. Its share sheet also uses setters the share content object no longer offers in that form. The rest of the app has moved to the xUtils request and response types and to the description/url/thumb share fields, so this screen needs the same treatment. Delete, save/update, delivery lookup, section list and share must keep working exactly as before.

Right now this activity imports `com.c.a.e.d` as its response type and reads each payload with `(String) result.a`. It builds requests as `com.c.a.e.c` from `requestParams.getParams()` and passes `com.c.a.e.b.b_2.a_2.POST` as the method to `AccountService.requestWithTokenRetry`. That pattern appears in four places: deleting an on-sale ticket, saving an update, fetching delivery info and loading the seller section list. The share flow sets the text with `setText`, the link with `setTargetUrl` and the logo with `setImage`. None of these names say what they are.

The sibling screens I'm touching alongside this one (DiscountTicket, MyPublishOrderForOA, BuyTicketGetDetailCount) move to `com.lidroid.xutils.http.ResponseInfo`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod.POST`, and their share code moves to `setDescription`, `setUrl` and `setThumb`. `AccountService` and the params helper are probably typed against the xUtils classes now. If so, this file won't compile or type-check against them until it follows. MyPublishOrderForOA already calls `setUrl` on the share content, which tells me the new setter names exist.

I'll mirror exactly what the other files do rather than invent something local. That means one import for `ResponseInfo`, used in the callback signatures. `RequestParams` and `HttpMethod.POST` are written fully qualified at each call site, as the siblings do. I could import them instead, or route everything through a small wrapper in this activity. Keeping the form identical across files makes the change easy to review and grep, and an extra wrapper layer for one activity isn't worth it. Each `result.a` becomes `result.result`, still cast to `String`.

The handlers' logic has to stay put. `onDeleteResponse` still checks for null and then reads the error code via `AccountService.getErrorCode`. The comment there says 3021 is checked before `handleResultCode` so a ticket in mid-payment is handled on its own, and that order must survive. `onUpdateResponse` still treats `1 == handleResultCode(response)` as success and dismisses `loadingDialog15`. The delivery and section-list handlers still guard with `TextUtils.isEmpty`. On the share side, the title and the URL with `e_id`, `s_id`, `t_id` and `u` stay as they are. I need to confirm that `setDescription` and `setThumb` land where `setText` and `setImage` used to, and that the yplogo bitmap still shows as the card image rather than being dropped.

Some things are still to check. The error callbacks (`onDeleteError`, `onSaveError`, `onTicketDeliverError`, `onSectionListError`) probably take an exception type from the same HTTP layer, and their parameter types may need updating too. `requestParams.getParams()` must return the xUtils `RequestParams`. `requestWithTokenRetry` must accept `HttpRequest.HttpMethod`. Any remaining `com.c.a` reference in this file should go. A leftover one would show up at compile time once the old package is gone.

For verification, the first gate is a clean compile. After that, each of the four requests should POST the same parameters to the same endpoint as before. Feeding each handler a `ResponseInfo` whose `result` holds a known JSON string should give the same outcomes as today. That includes a 3021 reply on delete taking its dedicated path ahead of `handleResultCode`, and an empty body being ignored by the delivery and section handlers. Finally, opening the share board should produce the expected title, description, URL and logo thumbnail.